The welcome (splash) screen tests only cover the first launch: the dialog shown on first run and the database being copied into place. Two other paths users hit every day have no test. On a later launch the splash should show no dialog and go straight to the main screen. With no SD card, it should warn the user with a toast and stay on the splash. It should then ask for a second back press before it quits. These paths can break without anyone noticing, so I want tests that pin them down.

The existing welcome activity test class covers the first-run path. It launches the splash with the helper from StartApp and checks the shown dialog via ShadowDialog. It then checks the copied database, including a count of 12. Nothing covers a returning user or missing storage. For a returning user I set the OPEN_ISFIRST preference in "SETTING_STYLE" to 1 before launching. That is probably how the activity tells later launches apart; I should confirm the value it checks. Then I assert that ShadowDialog has recorded no shown dialogs, and that awaitNext on the splash yields an intent for LMMainActivity.

For missing storage I set the external storage state to MEDIA_REMOVED before launch. The warning toast may be posted rather than shown synchronously, so I idle the main looper before reading ShadowToast's latest text. I assert it equals "SD卡不存在!请插入SD卡之后进行阅读". I also assert that the splash has started no activity, because it must not move on without a card.

The back handling goes through dispatchKeyEvent with a KEYCODE_BACK down event, not a direct onBackPressed call. That routes through whatever key handling the activity overrides. After the first press the latest toast should read "再按一次退出程序" and the activity must not be finishing. After the second press it should be finishing. The double-press logic probably has a time window. The two dispatches run back to back, so they fall inside it, and I am not testing the timeout itself. The new imports cover assertNull, shadowOf, Looper, KeyEvent and ShadowToast. Storage state is set per test, so these tests need no extra cleanup in this class.